The serialize method of ActivityInfosResponseSerializer writes its six fields through a CompositeEncoder method called `h`. The name is unclear and does not say what the call does. The other response serializers in this package write their fields through `encodeNullableSerializableElement`. This one should match them, so that a reader can see each field is written as a nullable serializable element. The output must stay the same: all six fields, nulls included, with no default skipping.

At present serialize opens a structure on the descriptor and calls `compositeEncoder.h` once per element, indices 0 to 5. It passes the matching serializer: IntSerializer for code, `ActivityInfosResponse.childSerializers[1]` for data, BooleanSerializer for hasNext, and one shared StringSerializer for msg, otherData and total. It then ends the structure. The comment says every field is written on every call, with no default skipping. The trouble is only that `h` says nothing about what it does. Every field can be null, so the fitting CompositeEncoder call is `encodeNullableSerializableElement`. That is the name LoginResponseSerializer is also moving to, and the new HomeBannerResponse and MissionListResponse serializers are written against the same named API.

I rename the six calls in place and keep their arguments and order. I do not add `shouldEncodeElementDefault` guards like the ones LoginResponseSerializer has. This class deliberately writes everything, and adding guards would change what goes on the wire. The shared `stringSerializer` local stays as it is. The call that opens the structure is worth a look too, but I leave the rest of the method alone. One edge case matters: null values must still be passed to the encoder and written as null, not dropped.

A round-trip test should build an ActivityInfosResponse with every field null and another with every field set. It should check that all six keys appear in the encoded output, and that decoding returns an equal object.